The view pagers in the today-sale and special-offer screens put their page fragments in the activity's fragment manager rather than under the fragment that owns the pager. The pages should belong to that owning fragment, and the sign-in tests that open a today-sale page must still find it.

Right now `homeMenu` in SignInTest taps `menu_today_sale`, then waits while it loops over `main.getSupportFragmentManager().getFragments()`. It looks for a `DetileGoodsFragment` that has a view and whose "title" argument is "170", and returns that page's `gridle_item`. This only works because `TodaySaleFragment` gives its pager adapter the activity's manager. Once the adapter uses `getChildFragmentManager()`, and `AmoySpecialFragment` does the same, the pages sit one level down. The top-level loop would never match them, so the wait would probably just time out.

HomeTest already has a helper that searches each fragment's child manager recursively and matches by type and title. I would rather not copy that into SignInTest. Instead I move `page` and `find` into `AppTest` as package-visible statics, drop the copies and their now-unused imports from HomeTest, and make `homeMenu` call `page(main, DetileGoodsFragment.class, "170")`. SignInTest then no longer needs its `Fragment` import. The matching rules stay as before: the fragment must have a view, and `getArguments()` is read without a null check. The sign-in tests that go through `homeMenu` should still reach the grid.